When editing a saved redemption address, the State spinner does not reliably show the stored state. If the address details come back before the state list has loaded, the screen can crash or leave the spinner on the wrong state. The stored state should be selected whichever of the two loads finishes first.

Today, when the address details arrive and State1 is non-empty, the code calls spState.setSelection(worldlist.indexOf(State1)) straight away. The two network calls race. If the state list response has not arrived yet, worldlist is probably still null, and the call throws a null pointer. If the list does arrive later, its handler builds the adapter and sets it on spState with no knowledge of the saved state, so the selection falls back to the default entry.

I'll keep the saved state in a field, savedState, and guard the immediate selection with a null check on worldlist. Right after the state-list handler sets the adapter, it will apply savedState whenever that is non-empty. This covers both orders without forcing the requests to run one after the other. One edge case remains: if the saved state is not in the list, indexOf returns -1 and goes to setSelection unchanged, so that still needs a look. A test should run both response orders and check that the spinner ends on the saved state.